The splash-screen theming code in ActivityHolder2 resolves its theme attributes with raw integer IDs such as 2130969786. These numbers only match one particular build's resource table. Any resource change or re-ordering can silently shift them, so the splash background, icon, icon size and post-splash theme would resolve the wrong attribute, or none. The attribute lookups should follow the app's resource definitions so they stay correct across builds.

Right now the splash theming method and applyThemeAttribute call theme.resolveAttribute with four hard-coded integers. From the surrounding logic they seem to stand for the splash background, the animated icon, the icon size and the theme to apply after the splash. applyThemeAttribute then calls setTheme on the target Activity when the last one resolves to a non-zero resourceId. Literal attribute IDs are assigned by aapt at build time, and nothing ties them to actual attributes. If they drift, resolveAttribute either fails or hands back an unrelated value, and setTheme could apply a wrong theme without any error.

The fix is to refer to the generated constants in the app's R class. That means importing com.soldemex.car.brand.logo.quiz.R and using R.attr.windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. I still need to check that these attrs exist in the merged resources, probably from the splash screen library, so they appear under the app's R.attr. Mapping each number to its name has to follow the role each call plays in the code. The control flow stays as it is, including the resourceId != 0 guard. A test should check that with a theme that defines postSplashScreenTheme, the activity ends up on that theme, and that a theme without it leaves the activity's theme unchanged.